When a villager's state is synced to the client, its assigned home position is not included, so client-side screens and logic cannot know or show where a villager lives. Villagers that have a home should carry that home's coordinates in the sync data. Villagers without a home should continue to sync as they do today.

The sync payload builder currently writes the job, the order, the current task, the inventory and, when present, the kingdom into the tag. Nothing about the villager's home goes across, even though VillagerCivilizationData tracks one. I'm gating on hasHome so that homeless villagers send no home fields at all. That way the client can tell "no home" apart from a real position at the origin, which a sentinel value would blur. I reuse the HOME_X, HOME_Y and HOME_Z key constants from VillagerCivilizationData rather than inventing new strings. This means the client can probably read them back with the same helpers that read persistent data, and the names can't drift apart.

The coordinates go in as three ints taken from the BlockPos returned by getHome. I need to import BlockPos for that. On the client side, the code that reads this payload still needs to check for the keys and rebuild the position. A test should check that a villager with a home syncs all three coordinates exactly, and that one without a home syncs none of the keys.